The Channel field that holds the decoded channel title from a fetched feed is called cacheKey, and the record reader in FeedStore calls the same value defUrl. Neither name says what the field holds, which misleads anyone reading the code. It should be renamed feedTitle everywhere.

The fetch form decodes the channel title and stores it in selectedFeed.cacheKey. ItemListScreen then shows that field in its Ticker, and Channel.serialize writes it as the fourth field. In FeedStore, the parsing code reads that same UTF string into a local called defUrl and passes it to the Channel constructor. So one value has two misleading names, "cache key" and "default URL", when it is really the feed's own title. I'll rename it feedTitle in the Channel field and constructor parameter, the serialize layout comment, the FeedStore local and its order comment, the fetch form and its comment, the ticker, and the FeedJobsTest assertion.

The byte layout must not change. FeedStore still reads int id, title, url, the title string and then long lastUpdate, which matches the write order in serialize, so existing records stay readable. The test should keep asserting that after a fetch, the stored channel's feedTitle equals "One Feed" and lastFetched is preserved. Other users of cacheKey probably exist and still need a search before compiling.